After an ad load fails for good, whether because the retries run out or because there is no network, isLoadingOrRetrying() keeps returning true. Callers then treat the loader as busy and stop starting fresh loads. Once a failure has been reported, the loader should count as idle again.

In the failure path, AdLoadBase increments retryCount. When the count passes 2 or NetStateSync reports no network (-1), it calls loadListener.onAdFailedToLoad and gives up. It never resets retryCount on that path, though. The only places that clear it are onLoadSuccess and cancelRetry, and the javadoc on isLoadingOrRetrying even notes that the method stays true after a reported failure. That is the problem: no retry is queued and nothing is loading, yet the method still reports "busy". Any caller that guards new loads with it gets stuck.

The fix is to set retryCount to 0 as soon as we decide to give up, before notifying the listener. A listener that immediately starts a new load then begins with a clean count and sees the loader as idle. Asking every caller to call cancelRetry after a failure would be easy to forget. The `loading` flag also feeds isLoadingOrRetrying, so I should check whether it is already false by this point. I'll update the javadoc to say that a reported failure clears the count. A test should drive three failures, or one with the network state at -1, and then assert that isLoadingOrRetrying() is false and that a following load gets its full retries again.